The dialog layout code in TemperatureDemandDialog, and in several sibling dialogs, builds its LayoutParams with bare -2 or -1 for the height. A comment has to explain what each number means. The wanted outcome is that the code states the intended size mode directly, so readers need no explanatory comment.

Right now TemperatureDemandDialog sets the framedialog FrameLayout to 80% of the screen width, truncated to int, with a height of -2. A comment explains that -2 is WRAP_CONTENT, so the height follows the list. The number is a magic value and the comment is the only thing tying it to its meaning. If the comment drifts, a reader has to know Android's constants by heart. I'll use LayoutParams.WRAP_CONTENT instead and cut the "-2 is WRAP_CONTENT" part of the comment. I keep the part about the height following the list and the 80% width. The constant has the same value, so behaviour doesn't change.

The same pattern appears in PioneerAlarmDialog and NoICCarDialog, which use -2. CommonAlertDialog, ChooseReasonDialog and DaishoukuanDialog use -1, which becomes MATCH_PARENT. I'll change them all together so they stay consistent. The only thing to check is that the LayoutParams name resolves in each file, whether through an import or as an inherited constant. A test only needs to confirm that the measured dialog height is the same as before.